The device list fragment, along with other fragments and activities in the app, carries leftover clutter. There is an unused PropertyInfo import and object, a cast on getRegistrationExposition(), and a cast when reading the device id from a row's map. These make the code noisier and raise IDE warnings. The goal is the same behaviour with cleaner code, matching the similar tidy-up going on elsewhere in the project.

In DeviceListActivityFragment the SOAP request builds a PropertyInfo, names it "idregistrationexposition" and never uses it. The actual value is sent with request.addProperty("idregistrationexposition", idregistrationexposition), so the PropertyInfo object and its import are dead and can go. The cast to RegistrationExposition on globalActivity.getRegistrationExposition() is presumably redundant, because the result is stored in a RegistrationExposition field. I should confirm that the getter really returns that type; if it returned Object, dropping the cast would not compile. The same applies to the (String) cast on deviceDataCollection.get(position).get(GlobalActivity.KEY_DEVICE_ID). That only works if the collection's maps are typed with String values, which is probably the case but needs a look.

I am not changing behaviour. Integer.valueOf(option) still parses the id, and the existing comment already explains why it won't throw for rows built in SoapRegistryTask. I am keeping the change limited to redundancies that the compiler checks, rather than also restructuring the SOAP call. The other fragments and the main menu activity get similar treatment: Class literals instead of new X().getClass(), inlined temporaries, and a stray double semicolon. There is no new logic to test. A build with no new warnings is the check, plus a manual pass confirming that selecting a device still saves PREF_IDDEVICE and that the registration request still carries idregistrationexposition.